When Categories is unparceled, its shows are first read into a temporary list and then copied into the RealmList. ChannelsData and PlayDurationMovies do the same for their lists. The wish is to read straight into the RealmList so the temporary list and the extra copy are gone, keeping the same behaviour.

Today the Categories(Parcel) constructor builds an empty unmanaged RealmList<Tvshow>. It calls in.createTypedArrayList(Tvshow.CREATOR) to get an ArrayList, checks it for null, and then runs addAll into tvshows. That needs the java.util.ArrayList import and an extra list and addAll call just to land the items in a RealmList. RealmList is a List, so Parcel.readTypedList can fill it directly with Tvshow.CREATOR, and the ArrayList import can go. Nothing in the code calls for another route, since the field must stay a RealmList.

One edge case: readTypedList has its own handling when the written list was null, and I'd want to confirm it leaves tvshows as an empty list rather than failing. The null guard goes away, so this matters. I'm making the same change in ChannelsData and PlayDurationMovies. A round-trip test should write a Categories with several shows, read it back, and check the count and order. Cases with an empty list and a null list should also be covered.